The onboarding screen's login code is hard to read because its names don't match what it does. The layout that shows the loading spinner is named as though it holds a purchase button. The method that wires up the email login button is named as if it verified a password. Several callbacks use meaningless parameter names such as arg0, arg1 or s. I want these names to describe what they hold or do, so the login and status-polling flows can be followed and maintained more easily. Behaviour must not change at all.

The login fragment inside the onboarding activity keeps a LinearLayout field called purchaseButtonLL, which it looks up from R.id.onboarding_login_progress. The code never uses it as a purchase button. Every use clears its children, or adds a ProgressBar with the white indeterminate loading drawable, or clears it again when an error dialog appears. The layout id already says what it is: a progress container. So I'll rename the field progressLL to match the id, and update every place that touches it. That covers the Pivotshare/MemberPress branch and the default VHX branch, the "email not found" path, the no-connection path and the generic failure path.

The method setUpVerifyPassword is misnamed in the same way. It attaches an OnClickListener to loginBtn that reads the email field and then starts either the customerLogin call or the Volley request. Nothing in it verifies a password, and LVATabUtilities.userPassword is even cleared to an empty string before the call. setUpEmailLogin describes what it does and sits naturally beside setUpSuccessfulLogin, which onCreateView chooses when isEmailMatch is true. The method is public, so before renaming I need to search the project for other callers. I expect onCreateView to be the only one, but I'll confirm it rather than assume.

Next are the callback parameters. The ListenerResponse passed to Utilities.customerLogin gets success(String s) and fail(String s). The success value is compared against PurchaseScreen2.Vidapp_User_Active, so status is the honest name; the fail argument is an error message, so error. I need to make sure error doesn't shadow anything in the enclosing onClick scope. The VolleyError named error belongs to a separate listener in the other branch, so I expect no clash, but I'll check while editing. The ViewPager listener's onPageScrolled and onPageScrollStateChanged, and the Glide RequestListener's onResourceReady and onException, currently take arg0 to arg4. I'll give them the names their interfaces document: position, positionOffset, positionOffsetPixels, state, resource, model, target, isFromMemoryCache, isFirstResource, and e for the exception. Parameter names don't affect overriding, so the @Override annotations still hold.

In startEmailLoginTimerForStatusURL, the request variable is called getLoginCustomers, probably a name reused from the login request, but this method polls a status URL. I'll call it statusRequest and update the volleyRequestQueue.add call to match. The request built in the login button handler keeps getLoginCustomers, because that request really does query customers.

I'm keeping the scope to these names. Other oddities can be handled separately, such as waitingForPurchaseQueryToReturn, counter, and the dialog that calls setTitle twice. Folding them in would blur a change that should be easy to review as behaviour-neutral. I'm not touching any string, id, drawable or control flow, so dialog texts and the spinner setup stay exactly as they are.

Because this is only renaming, the main check is that the project compiles with no leftover references to purchaseButtonLL or setUpVerifyPassword anywhere. Beyond that, a manual or instrumented pass over the onboarding login should confirm nothing changed. Tapping the login button should still replace the progress area with a spinner in both data-source branches. Failures in the VHX branch, including no connection, should still clear that spinner before showing the dialog. A matching email should still go through setUpSuccessfulLogin. Paging through onboarding and loading the background image should behave as before.